The custom Gson converter factory turns every outgoing request body into JSON, whatever the parameter type or annotation. This factory should only customize how responses are parsed, so request bodies are encoded by Retrofit's normal converter chain instead of being forced to JSON.

Right now `CustomGsonConverterFactory` overrides `requestBodyConverter` and returns a converter for any `type`. Each value goes through `gson.toJson(it, type)` and is wrapped as "application/json; charset=UTF-8". Because it never returns null, it claims every request-body parameter that reaches it. That probably includes `@Part` values, so a plain string part would be sent JSON-quoted. Any factory registered after it would also never be consulted. The real purpose of this class is the response side: `failure(json)` for `ConResponseBean` and null otherwise.

I could narrow the override with checks on type or annotation. It is simpler to drop it and let the base `Converter.Factory` return null, which passes the choice on to Retrofit. The `toMediaType`, `RequestBody` and `toRequestBody` imports then become unused. The Retrofit builder setup still needs a look, to confirm which factory now encodes JSON `@Body` objects. A test should send a `@Body` object and a multipart string part, and check the encoding of each.